The task that starts location updates is written against unclear one-letter Play services names: a callback b, status checks h() and d, request setters j, i and h, and an internal submit call. It also reads the proximity interval from a configuration accessor that the rest of the SDK no longer uses. I want it to use the public fused location and result-callback APIs and read the interval from the current location config. Behaviour must stay the same: the 5000 ms fallback, updates broadcast to the proximity receiver, and the task always finishes, logging any failure.

Today the start task reads the proximity interval from getLocationConfigOrDefault().settings.proximity.updateIntervalMs, falling back to 5000 when it is null. It builds a LocationRequest through the setters j(102), i(interval) and h(proximity), gets a client from com.google.android.gms.location.e.a(context), and submits an internal m0 call on that client's h field, wrapped in o.a. The result comes back through b(f), which checks h() and logs d before finishing. None of these names says what it does, and the activity tasks nearby are moving to the readable API at the same time. If this task is left behind, the location stack ends up split across two styles.

The fix is to make the class a ResultCallback<Status> and build the request with LocationRequest.create(), setPriority(102), setInterval and setFastestInterval. The client comes from LocationServices.getFusedLocationProviderClient(context), and I call requestLocationUpdates(request, pendingIntent) on it. I thought about keeping a raw GoogleApiClient-style submit, but the fused client returns a Task. So I attach addOnCompleteListener and map the outcome to Status.RESULT_SUCCESS or Status.RESULT_INTERNAL_ERROR, then pass it to onResult. That keeps one completion path, and finish() still runs whether registration succeeds or fails, as the existing comment promises. The stop task for activity detection does the same thing with removeActivityUpdates, so the two stay consistent.

The constructor takes a location client but never stores it; the task fetches its own client inside. I am only changing the parameter's type to FusedLocationProviderClient. The other tasks store their client, so this one is odd, but changing how it is wired is not part of this step. Callers still need a look to be sure they pass the new type.

On the config side, the interval now comes from getConfig().location.proximity.minProcessInterval. The activity task is moving to getConfig().location.activity.updateInterval in the same way, so the config model is probably being reshaped elsewhere. I still need to check that getConfig() and its location and proximity parts can never be null where the old "OrDefault" accessor may have guarded against that. The null check on minProcessInterval and the 5000 fallback stay. The debug log keeps its integer division, so 90000 ms still prints as 1 min.

One edge case: mapping a failed Task to RESULT_INTERNAL_ERROR throws away the exception. The warning line then shows getStatusMessage() of that constant, which is probably null, so the log loses the reason for the failure. Behaviour does not change, because failure was only ever logged. Still, I should look at whether the Task's exception ought to be included in the message later. The PendingIntent stays exactly as it is: the same receiver, request code 0 and the 33554432 flag. That matters because removal matches on an equal intent.

A test should check the request values: priority 102, an interval equal to intervalMs, and a fastest interval equal to minProcessInterval, or 5000 when that is missing. It should check that the PendingIntent targets GoogleLocationProximityBroadcastReceiver with request code 0. And it should confirm that a successful Task and a failed Task each call onResult exactly once and that finish() runs in both cases.